When a parallel (multi-)edge is hidden while the topology is fixed and its representative is later split at crossings, restoring the hidden edge breaks. The representative is no longer in the graph, so the restored edge gets reinserted as a single edge that ignores the crossing dummies. That gives a wrong embedding, and the edge is not tied to the crossings its sibling goes through. The restored edge should follow the same route as its split sibling, part by part, and lie beside each part. It should be reported as split just like an edge that was rerouted through a chain.

Right now the restore loop in TopologyFixer reinserts every hidden edge and its twin. Only after that does it look up the edge's representative in `hidden`. If the representative is still in the graph, the edge is linked beside it: after it at a shared source, otherwise after its twin. If the representative was removed because EdgeRerouter or crossing insertion replaced it with a chain of parts, nothing handles that case. The edge goes back in as one straight dart between its original endpoints, which skips the dummy nodes its parallel sibling now passes through.

My plan is to move the representative lookup before the reinsertion. When the representative is gone, I recover its route by walking from the edge's source to its target. At each node I take an outgoing dart whose original matches the representative's original, and I skip the reverse of the dart I arrived on so the walk never goes back. I bound the walk by the length of the edge array, so a broken chain or a cycle gives null and not an endless loop. When a route exists, I create one new edge next to each part and link it beside that part with linkEdge, using the previous of the part's reversed dart, the same way EdgeRerouter places a chain. Then I link every piece to the hidden edge's original, record the chain, fire fireEdgeSplit, and skip plain reinsertion. When no route is found, the old path still runs.

Tests should cover a multi-edge whose sibling crosses another edge. After restore, the restored edge should be replaced by a chain with one part for each sibling part, and both should be embedded next to each other at every dummy. A sibling with no crossings should still get the old handling.